Screen code reaches dp-to-pixel conversion and alert dialogs through a helper class, `kotlinx.coroutines.c0_2`, with unclear names (`A0`, `t0`). Its alert call takes a long positional argument list ending in an integer mask that picks defaults. That makes call sites hard to read and easy to get wrong. The wanted outcome is clearly named, app-owned view and alert utilities used consistently. Screens must look and behave the same.

This lambda sizes the sheet as the decor view's measured height minus `c0_2.A0(130)`, falling back to 0 when there is no activity, window or decor view. The cancel-withdrawal branch calls `c0_2.t0` with the fragment, description, title, cancel label, a `CancelWithdrawalDialogHandler`, the keep label, null, two `false` flags and the mask 224. The mask makes it impossible to tell which arguments are really used. The class sits under a coroutines package it has nothing to do with.

I am moving every dp and alert caller across the project to one app-level pair at once: `Views.dpToPx` and `Alerts.showAlertDialog`, whose fragment form takes a single trailing boolean instead of the flags and mask. Leaving some callers on `c0_2` would keep two paths alive. I still need to confirm which behaviour that boolean maps to, since the old flags here were both `false`. Whatever the mapping, the cancel and keep buttons must keep their order and handler, and the zero-height fallback must not change. Other fragments, adapters and pickers need the same swap, including `c0_2.z0(.5f)` and the context-based `s0`.

A test should pin down that `dpToPx(130)` equals the old conversion. It should also check that the dialog shows the cancel label wired to the handler and the keep label as the second button.